The method in USScheduleUtils that builds the default weekly availability list uses the local names obj1 through obj7 for the seven day entries. Nothing in those names says which day each one holds. The only hint is the comment above each block and the string passed to setDayName, so a reader has to cross-check to be sure Monday is really Monday. I want each local to be named for the day it represents. The method's behaviour must stay exactly the same: the same seven entries, the same order, the same values. The aim is only to make this code easier to read and maintain.

Right now the method fills a list with seven AvailabilitySchedule objects, one per weekday from Sunday through Saturday. Every entry gets the same treatment: setSelected(true), setTwoTimingSelected(false), start timing from mainSchedule[0], end timing from mainSchedule[1], then a day name, and then it is appended to list. The locals are called obj1 to obj7. Only the trailing setDayName string and the comment above each block tie a local to its day.

The problem is readability, not behaviour. Numbered names invite copy-paste mistakes. If someone later edits the Wednesday block and touches obj5 instead of obj4, nothing looks wrong at a glance. Naming each local after its day (sunday, monday and so on through saturday) makes the name, the comment and the setDayName argument agree, so a mismatch stands out at once.

The repetition also suggests a loop over an array of day names, which would cut the method to a few lines. I'm choosing not to do that here. A loop changes the structure of the method, and it gets in the way if one day later needs special defaults, such as a different selected flag or a second timing on some day. A straight rename keeps each block editable on its own and carries no risk of changing output. The loop is worth doing separately if the team wants it. Mixing it into a naming cleanup makes the change harder to review.

There are no real edge cases, because no logic changes. Order of insertion stays Sunday first, Saturday last. The same indices of mainSchedule are read for every day, and the same boolean flags are set. None of the new names collide with other locals in the method as far as I can tell, but I'll confirm that nothing else in the method body is already called monday or similar. I'll also check that nothing earlier in the method reads obj1 through obj7. The "return list" at the end is unaffected.

No other files are touched in this same effort. Any callers of this method see no difference, since the locals never leave the method.

For testing, a unit test should call the method with a known two-element mainSchedule array. It should assert that the list has seven entries whose day names run Sunday through Saturday in order. For each entry it should check that selected is true, two-timing is false, start timing equals mainSchedule[0] and end timing equals mainSchedule[1]. That pins the behaviour so this rename, and any later refactor into a loop, can be checked against the same expectations.